The gallery and notes sync adapters each build and run their own JSON HTTP request: they create the operation, wire in the HTTP requester and cast the result. Each also repeats its own logic for turning a failed request into sync statistics, where refused credentials (401) count as an auth error and everything else counts as an I/O error. The two copies can drift apart. The request plumbing and the failure classification should live in one shared place that both adapters use, with the same behaviour as today. The notes sync behaviour for both kinds of failure should be covered by a test.

Right now GallerySyncAdapter.onPerformSync builds a JsonHttpOperation for GET "/gallery" itself, passing the application's JsonTransformer and a TypeToken. It sets the AdvHttpRequester on it, calls start() and casts the result under @SuppressWarnings("unchecked"). NotesSyncAdapter does the same inside its private call helper. Both adapters first catch FailOperationException and bump numAuthExceptions when getCode() is 401, otherwise numIoExceptions. They then catch OperationException and bump numIoExceptions. The notes adapter also catches RemoteException and OperationApplicationException and sets databaseError.

The application already holds an OperationService that owns the requester and the transformer. I'll give it a synchronous call(method, url, body, type) for callers that are already off the main thread, and the unchecked cast moves there. I'll also add a static countSyncFailure(SyncResult, OperationException) that tests instanceof FailOperationException with code 401. That folds the two catch blocks into the single OperationException one in each adapter. The log message "refused" goes away, so every failure logs as "sync failed". The gallery adapter passes a null body for its GET. NotesSyncAdapter keeps its private call helper, but the helper just delegates to the service. That is less churn than rewriting every call site. OperationService's Context field looks unused, so I'll drop it from the constructor and update ShareBoxApplication to match. Other places that construct the service still need a look.

The notes adapter still catches FatalOperationException, which is an OperationException subtype. I need to check that the catch order stays valid. The test should pin down both branches. I'll split the test's sync() into a run() that returns the SyncResult, so I can set a wrong password and expect exactly one numAuthExceptions. Then I'll stop the server and expect exactly one numIoExceptions.